The stimulus adapter gets its list helpers through cryptic names like cn1.D and um1.e. That makes it hard to tell that itemAt returns null when the position is out of range, or that items starts out empty. Use the standard, readable Kotlin collection helpers instead, matching the other classes being cleaned up.

Right now StimulusAdapter2.itemAt calls cn1.D(items, position), and the constructor sets items to um1.e(). From how they are used, these are probably a bounds-tolerant list lookup and an empty list. Nothing in the names says so. A reader has to trust comments or guess, for example that position -1 with nothing focused is fine to look up. I'm switching to CollectionsKt.getOrNull and CollectionsKt.emptyList, the names the sibling classes are moving to, such as StimulusViewUiModel's default constructor and the view states.

Behaviour should stay the same. itemAt still returns null for a negative or too-large position and otherwise the element. items still starts as an empty list that gets replaced wholesale, not mutated. I still need to check that CollectionsKt resolves in this file's imports. A small test should pin itemAt at -1, at size, and at a valid index, and confirm that a freshly built adapter has zero items.